When the splash screen is told to hand over to the next screen, such as the first-run welcome form, that screen does not appear on its own. The splash stays up until something else causes a repaint. The next screen should follow the splash automatically once the splash time is up, without any user input.

At the moment `setOverlay` only stores the overlay. The switch to the overlay probably happens inside the splash's paint, once 3 seconds have passed. Nothing asks for a paint after that point, so on an idle screen the handover never happens. `WelcomeForm.showAfterSplash` relies on `setOverlay` whenever the splash is current, so first-run users get stuck on the splash.

My plan is to have `setOverlay` start a `java.util.Timer` that calls `GameCanvas.getInstance().repaint()` first at 3000 ms and then every 500 ms. This matches the Timer/TimerTask style `ReconnectTimer` uses. I prefer repeating to a single shot because one repaint could land just before the paint's time check passes and then the handover would be missed.

The task cancels its own timer when `overlay` becomes null, which I take to mean the handover is done, or when `GameCanvas.getScreen()` is no longer this splash. That way no thread keeps running after the switch or after another screen replaces the splash. Calling `setOverlay(null)` simply cancels on the first tick.

Each call to `setOverlay` starts its own timer. Each one stops under the same condition, so repeat calls are harmless. The paint code should still be checked to confirm it clears `overlay` on handover; otherwise the timer only stops once the splash is no longer the current screen.

A test should pin down three things. With no input, the overlay becomes current shortly after the 3 seconds. The timer stops after the handover. Replacing the splash early also stops the timer.